Several members of MainMidlet have names that do not match what they hold. `gameData` is really the sound player, which loads and queues clips and has a `disabled` switch. `bonusFlag` records that the help has been shown. `levelUnlocked` records which item hints have been shown. This makes the code and tests hard to read. Rename them to say what they mean, with no change in behaviour.

Today the save test toggles sound through the menu and waits on `MainMidlet.gameData.disabled`. It then reloads the record store and checks `bonusFlag` and `levelUnlocked[0]`, whose own comments say "the help was shown" and "the apple's hint was shown". So the names hide what the fields do. SnakeGame has the same problem: it calls `gameData.load` and `enqueuePlay` for sounds, and it uses `muted` and `calibrating` around the tilt prompt. I am renaming these in the midlet to `soundManager`, `introShown`, `promptShown`, `tiltHintShown` and `tiltCalibrated`. The other misnamed members (`logoImage`, `showRules2`, `showStartGame`) get plain names as well. I am not adding wrappers that keep the old names, because two names for one field would only keep the confusion alive.

This is a rename only. Every use has to follow it: SnakeGame, MenuScreen, GameTest, MenuTest, this SaveTest, and whatever reads or writes these fields in the record store code. The order in which they are saved must stay the same so that existing saves still load. The test should keep pinning down that after `loadRecordStore` the sound-off flag, the help flag and the first prompt flag come back true and `termsPending` is false.